The printer discovery code is written against unclear, short-named classes such as `ig.c_2`, and reads the printer address through an opaque field `t`. It should use the Zebra SDK's public discovery and connection types, so the code is readable, maintainable, and builds against the SDK as documented.

Right now `MainActivity` passes a `PrinterFoundCallback` whose `onPrinterFound` takes an `ig.c_2` and forwards `printer.t` to Flutter as the argument of the "onPrinterFound" method call. The helper's `DiscoveryHandler` and `BluetoothDiscoverer` come from the same `ig` package. Names like `c_2` and `t` say nothing about what they hold. Callers and tests can't rely on them. I want the callback typed as `com.zebra.sdk.printer.discovery.DiscoveredPrinter`, with the value sent over the channel read from its `address` property.

The callback interface, the helper's imports, and the `BluetoothDiscoverer.findPrinters` call all have to move together. The SDK version also takes the activity as its first argument. The test file that imports `BluetoothConnection` needs switching to `com.zebra.sdk.comm` too, and any other `ig` references need a look. A test should check that discovering a printer invokes "onPrinterFound" on the channel with the printer's address string, on the UI thread.